The card-type helper in SettingsJobsTest is flaky. It taps the card-type field once, right away. If the card types have not loaded yet, no list opens and the test fails because it cannot find the type. The test should wait for the types to load instead of failing on timing.

Right now cardType taps R.id.tv_card_type once and then goes straight to dialogWithText(name) to pick the entry. The types load asynchronously when the screen opens. A tap that lands before they arrive produces no list, so dialogWithText returns null and clickText fails. A single fixed sleep before the tap would only move the race around. Retrying until the list is actually there ties the wait to the condition the test cares about.

I'll wrap the tap in TestSupport.waitUntil with a 5000 ms bound. On each pass it taps only when no dialog holding the name is present, which avoids re-tapping and stacking dialogs once the list is open. It then reports whether that dialog exists. waitUntil probably throws a checked exception, so cardType now declares throws Exception, and its callers need to allow that. I'll update the doc comment too. The trailing assertion that the field shows the chosen name stays as it is.